MultiUserInfoView refers to its layout and child views through nonstandard resource holders, R.LayoutRes and R.IdRes, rather than the standard Android R.layout and R.id classes. Several other custom views mix similar holders. The code should use the standard resource classes consistently, so it builds against the normally generated R class and stays readable.

Right now the constructor inflates layout_multi_user_info through R.LayoutRes, with attachToRoot true. The binding code finds multi_sdv_male_level, multi_tv_age, multi_nick_tv, multi_head_iv and multi_tips_tv through R.IdRes. These nested class names are not what aapt generates. The generated R class exposes layout, id, drawable and so on, so the references are probably unresolvable or depend on some nonstandard holder. Other views use yet other names for the same thing: R.Layouts, R.Ids and R.DrawableRes. The fix is to point every reference at R.layout, R.id and R.drawable and keep the resource names unchanged. I won't add aliases or a wrapper holder, because that keeps the inconsistency alive.

Behaviour should not change. The same layout is inflated and the same views are looked up. The early return before the lookups and the rule that portrait, nick and tip are replayed only when non-empty stay as they are. IMBottomIconsFloatView, FeedFullVideoUserInfoView, DynamicPkItemView and PortraitExampleAdapter get the same treatment. The switch on R.id values in IMBottomIconsFloatView's onClick needs a look, since case labels must be constant expressions, as they are when R fields are final. After the edit, a search should find no remaining R.LayoutRes, R.IdRes, R.Layouts, R.Ids or R.DrawableRes references. A compile plus an inflation smoke test for each view pins this down.